The document event handler and its sibling event classes (chat, live, and others) reach their registered listeners through a Java-style `getCallbacks()` call. The shared event base class and related helpers are being moved to idiomatic Kotlin, where the listener collection is read as a `callbacks` property. These call sites need to follow that move so the module builds cleanly and reads consistently. Every notification must behave exactly as it does today. That covers the same listeners, the same order relative to state updates and logging, and the same null handling.

Most event methods in this document handler log, sometimes update local state, and loop over `getCallbacks()` to forward the event. `onDocShare` sets `isDocShared` before the callbacks run, so listeners can read the fresh state. `onShareType` stores the type into `shareType` and only notifies when the type is non-null. `onWhiteBoardAdd` drops a null whiteboard without notifying anyone. `onDocPublish`, `onDocStatus`, `onDocUpdate` and `onDocPageInfos` just forward their arguments.

The reason for the change is outside this file. The base event class is probably being reshaped so that its callback collection is a Kotlin property, not a getter method. Once that happens, calling `getCallbacks()` from Kotlin no longer fits and may not resolve at all. Code written against it has to read `callbacks` directly. The same shift probably explains the other edits in this batch: the adapter reads `data` instead of `getData()`, the doc view model sets `isSelected` instead of `selected`, and it passes `transFileId ?: ""` because the status message type probably now takes a non-null string. I could add a `getCallbacks()` shim on the base class to keep the old calls compiling. That would keep two ways to reach the same list and go against the aim of the conversion, so I'll switch every call site to the property.

This has to be a purely mechanical swap. I must not reorder anything. `isDocShared` still has to be assigned before the loop. `shareType` still has to be written inside the `type?.let` block, before listeners run. The null guard in `onWhiteBoardAdd` and the guard in `onShareType` still have to suppress notification. Whether the property hands back the live collection or a copy probably matches what the old getter returned, but I should confirm this on the base class, because it matters if a listener unregisters itself while being notified. The chat and live event classes get the identical substitution. Any other subclass of the base class that still calls the getter also needs a look.

For tests, I want to register a fake listener on the document handler and pin down a few behaviors. Each method should forward its exact arguments once. `onDocShare` should expose the updated `isDocShared` to the listener. `onShareType(null)` and `onWhiteBoardAdd(null)` should produce no calls, while non-null values produce exactly one. A compile of the whole module will catch any leftover getter calls.